The download task's field and constructor parameter are named `targetFile`, but they hold the directory the update APK is saved into. The filename is appended separately. The name should say it is a directory, so readers of the update/download code don't misread the path handling. Behaviour should not change.

Right now DownloadTask stores a `targetFile` and passes it to Downloader as the destination. DownloadProgressListener, though, builds the finished file's path as `targetFile.getPath() + "/" + owner.fileName` before checking it exists and calling install. So the value is a directory. MulitUpdateAppTask.startDownload already has a comment about a target directory, yet its parameter is still called targetFile. I'm renaming the field and the constructor parameter to `targetDir`. I'm not wrapping the value in a richer type or moving the path-joining into the task, because the aim is only to make the name match the meaning.

The field is package-visible, so every reader has to be updated. That means the startDownload parameter and the two uses in DownloadProgressListener. Downloader's constructor signature stays the same. Nothing functional changes, so no new test is needed beyond confirming the build still compiles and an update download still lands in that directory and installs.